The presenters' request chains are written in mixed styles. Some spell out the type argument on LifeCycleTransformer even though the compiler can infer it. Others chain through an unclear `o0` call where `compose` is expected. I want every presenter to apply its transformers the same readable way, so the RxJava pipelines are easy to scan and keep consistent across the codebase.

In this presenter, three methods each build the same pipeline. They take a CommonApiService call (getCoinGiftContent, getGiftContent, getGiftContentGuizu), compose a RemoteTransformer<RechargeDetailResponseBean>, then compose a LifeCycleTransformer<RechargeDetailResponseBean> bound to getView(), and subscribe a ToastObserver. The explicit type argument on LifeCycleTransformer is redundant, because compose already fixes the upstream type. Elsewhere, presenters like MyPackPresenterImpl and MinePresenterImpl already use the diamond form, but they call `o0` instead of `compose`. So the project has two inconsistencies, and I'm settling on a single style: compose everywhere and the diamond on LifeCycleTransformer.

Here I only switch LifeCycleTransformer to the diamond. I leave the explicit type on RemoteTransformer. It is the first step in the chain after the service call, and keeping the type there anchors inference for the rest of the chain. It also stays consistent with sibling presenters like VipConfigPresenterImpl and PropConsumePresenterImpl, which I'm editing the same way. Behaviour should not change, because the transformer instance and the view binding are identical. The risk is type inference. If LifeCycleTransformer's constructor or its compose signature is declared so that `<>` can't infer the type, compilation fails. I still need to check that signature. The same edit goes into the other presenters, with `o0` replaced by `compose` where it appears. A clean build of all presenters is the real check. An existing test that drives a presenter's request and checks its view callback would confirm nothing changed.